The shared helper class in the tools package is being renamed so that its methods read clearly: the country code, the new-user check, the dp conversion and the scroll-to-top helper. TemplateModel still calls the old class and its zone method for the channel fallback. It needs to follow the new names, or the build breaks.

Right now the TemplateModel constructor reads the stored time zone and channel. When the channel is empty, it fills it from CommonUtils.getZone on the app context and saves that with AppPreferences.setAppZone. The helper class is moving to AppUtils, and that same fallback is now getCountryCode. MainModel has the same constructor logic and takes the same rename, so the two models stay matched. I need to swap the import and the one call. The doc comment also names the old class, so I update it to keep it accurate. The TextUtils.isEmpty guard and the preference writes stay as they are.

This is a straight rename, so the value returned should be the same one the old zone method gave. I should still confirm that getCountryCode keeps that behaviour, since it sets the channel sent to the server. A useful test starts with empty preferences, builds TemplateModel, and checks that the saved app zone equals AppUtils.getCountryCode for the context. It should also check that an existing value is left alone. Other callers of CommonUtils across the project need the same sweep.